The admin lite command codes ("editAdminLiteSettings", "enableAdminLiteSettings", "disableAdminLiteSettings") are typed as bare strings in two separate places: where the commands are registered and where the toolbar buttons use them. A typo in either place silently breaks a button. Both places should share one definition so they cannot drift apart.

AdminLiteInitializer registers the edit, enable and disable commands with the factory under string literals. AdminLiteSettingsPresenter passes the same literals to addTool. Only comments in both classes say the codes must match, so a renamed or misspelled code compiles fine and only fails at runtime when the button is pressed. I want one named definition for each code, nested in AdminLiteCommandsGinModule next to the command wiring, and both the initializer and the presenter should refer to it. I'm doing the same for the page codes ("eventActions", "interface", "scheduler", "mail") in AdminLitePagesRegistryImpl and AdminLitePlacesInitializer. Those move to a shared Pages holder because both the server and the client use them.

The values must stay exactly the same. Any code that still uses the literals would keep working, but it would still need a look. The message keys given to extractors.messages are a separate thing and stay as literals. That includes "mailConnectionParameters", which on purpose differs from the mail page code. A test should confirm that each toolbar command resolves through the factory to the right command.